Game download info can't be read the way the download view needs. The view reads a game's name, package name, icon, download URL and version straight off the info object by those names. Today the fields are private and named differently (iconUrl, appDownloadUrl, appVersion), so those reads fail. The fields should be readable directly under those names. The existing value accessors should keep working for current callers.

GameDownloadInfo is a data class that holds every field as a private constructor property. It exposes them only through getter functions such as getIconValue() and getDownloadUrlValue(). BaseDownloadView builds the download task from info.downloadUrl, info.packageName, info.name, info.icon and info.version, and it compares info.packageName as well. None of those reads resolve against private fields with the current names. I could rewrite the view to call the getter functions instead. That would leave the model's naming out of step with the rest of the download code, so I'd rather make the constructor properties public. I'll rename them to icon, downloadUrl and version, and rename page to appPage.

Making the properties public means the getter functions need care. I'll turn each one into a computed val, such as iconValue or pageValue. From Java it still compiles to getIconValue(), so those call sites probably keep their names. Keeping both the old fun and a same-named property would clash on the JVM signature, so the functions go. The renamed constructor parameters also change the named arguments for construction and copy(). I still need to check callers that use named arguments, like page = or iconUrl =. appPage stays non-null and still takes part in equals and hashCode. A test should build an instance and check that each public property matches its ...Value accessor. It should also check that two instances differing only in appPage are not equal.